In the request-building switch of the search result fragment, the cases for request codes 113 and 189 copy `this` into locals (`parentFragment`, `parentFragment1`). Those locals only pass the fragment to the error listener and the success lambdas. The copies add noise and an unclear numbered name. The code should refer to the fragment directly, with no change in behaviour.

Right now case 113 declares `final SearchResultFragment parentFragment = this` and case 189 declares `parentFragment1` the same way. Each alias is used only to build `new VolleyErrorListener(alias, code)` and in a success lambda that calls `alias.updateUi(true, code, model)`. The copy probably exists to hand the fragment into an anonymous class or lambda. A lambda body already uses the enclosing instance for `this` and for unqualified calls, though, so the aliases add nothing. The second one needed a numbered name only because the first was already declared in the same switch scope.

I'll drop both locals, pass `this` to `VolleyErrorListener`, and call `updateUi` unqualified inside the lambdas. I don't need a rename, because the value is exactly the enclosing instance. The request codes 113 and 189, the endpoints, headers, payloads and model classes all stay as they are. This is the same kind of cleanup as the renames of unclear locals elsewhere. A test, if any, should check that both request paths still deliver success to `updateUi` and errors through the listener with the same codes.